In the screen lock settings list, each menu item row still reaches its root view through a field name that the item binding no longer uses in the same way. Rows should be enabled or disabled by the current screen lock type and respond to taps, matching how other setting adapters address their row roots.

In ScreenLockSettingAdapter, when the binding is a SettingMenuItemBinding, the code sets the title and then uses the row root two times. It enables the root only when screenLockType2 differs from ScreenLockType.NONE, and it attaches a ClickDispatcher built from the adapter and the menu. Both calls go through rootLayout. Other adapters, such as AccountMenuAdapter, are moving their item bindings to rootView. Since SettingMenuItemBinding is probably shared, this adapter needs to use the same name or it will fall out of step.

I'll switch only the field name. The enabled condition and the listener stay exactly as they are, so when the lock type is NONE the row is still disabled, and a tap still goes through ClickDispatcher. The header and check branches don't touch the root, so they stay as they are. I still need to look for any other users of rootLayout on this binding. A test should check that a menu item row is disabled under NONE, enabled under any other lock type, and that tapping it dispatches the menu.